The stock detail screen crashes when the server returns a response that Gson cannot parse into the expected objects, for example a field with the wrong type. A malformed payload should be logged and skipped, as JSON parse failures already are, and should not crash the activity.

In two response handlers in HqxqActivity, the parsing is wrapped in a try that catches only JSONException, which org.json throws. Gson is also imported and used with TypeToken, probably inside those same blocks. When Gson fails to parse, it throws JsonSyntaxException, which is unchecked and is not a JSONException. That exception therefore passes through the handler and likely takes the app down. The fix is to catch JsonSyntaxException next to JSONException in both places and handle it the same way, with printStackTrace.

I could catch RuntimeException or Exception instead, but that would also swallow real bugs such as a NullPointerException in the UI update code. A catch aimed at the Gson failure is narrower. One limit remains: when parsing fails, nothing is shown and the user gets no feedback. That matches the current behaviour on JSONException. A test should pass a malformed payload to both handlers and check that the activity survives.